Some parameter names in the TacSdkService Retrofit interface don't match what they carry. Three methods bind a parameter called pictureToken to the "streamNumber" form field. The nature enrollment method without a verify code has a misspelled idNumner for the "idNumber" field. These names mislead anyone reading the interface or relying on IDE hints. The parameter names should match the fields they fill, with no change to request behavior.

In three methods of TacSdkService that send photoBase64, idCardControlsVersion and dn, the last parameter is annotated @Field("streamNumber") but named pictureToken. The Javadoc near the first of them also talks about a stream number passed as streamNumber, so the Java name contradicts both the wire name and the docs. Separately, natureEnrollWithoutVerifyCode (POST nature/register/registerGS) names its encrypted idNumber parameter idNumner, which is just a typo. I'm renaming them to streamNumber and idNumber so each name matches its field.

Retrofit builds the form body from the @Field values, not from Java parameter names. So the requests stay exactly the same: same keys, same order, and the @Encrypted marking stays on idNumber. Callers pass arguments by position, so the call sites need no edits either. The one thing I'd check is whether any reflection-based code, such as an encryption interceptor, reads parameter names instead of annotations. That seems unlikely, but worth a quick look. No test should detect a difference, and the existing request tests should pass unchanged.